The main activity doesn't build cleanly against the rest of the project or against the third-party SDKs it uses. It reaches the Odnoklassniki SDK, the support ActionBar and several project helpers through short, unclear member names and older helper class and key names. The base activity, the navigator and the search animator now use the libraries' public, named APIs. The main activity should match them: same behaviour for OK login and sharing, action bar setup, deep links, edition and intro preferences, and GCM start-up, written against names that compile and can be read.

Right now the activity handles Odnoklassniki through `ru.ok.android.sdk.b`. It calls `b.b()` to ask whether an instance exists and `b.a()` to get it. It posts through `.a(this, text, true, null)`, starts login through `.a(callback)`, and routes activity results through `okSdk.a(...)` and then `okSdk.b(...)`. The action bar setup in `onCreate` is a chain of nine single-letter calls. Reading any of this means guessing what each call does. The surrounding classes have already moved to named APIs: `BaseActivity` extends `AppCompatActivity`, and its Play Services client is a `GoogleCloudMessaging` exposed through `getPlayServicesClient()`. So this file is the odd one out, and `getGcm()` probably no longer resolves.

I want a faithful one-to-one translation, not a cleanup. Every call keeps its order, its arguments and its control flow. This matters most in `onActivityResult`. VK gets first chance, then Facebook, then OK. For OK, `okAuthCallback` is built before the auth check so `deliverOkLogin()` can read its error later. If auth doesn't consume the result, the share handler gets it. `okShareCallbackEntity` is cleared only when sharing actually delivered. I map `a` to `onAuthActivityResult` and `b` to `onActivityResultResult`, `b.b()` to `Odnoklassniki.hasInstance()`, and `b.a()` to `getInstance()`. Posting becomes `performPosting` with the same arguments, and login becomes `checkValidTokens`. I leave the structure as it is. Restructuring would risk changing which callback sees a result.

The action bar chain is where a slip is easiest, because `a`, `b`, `c`, `e`, `g` and `h` are overloaded on boolean, CharSequence and Drawable. The existing `(Drawable) null` casts tell me which overload is meant. `a((Drawable) null)` is `setIcon` and `b((Drawable) null)` is `setLogo`. The boolean forms are `setDefaultDisplayHomeAsUpEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setShowHideAnimationEnabled`. `c(null)` is `setHomeActionContentDescription`. The final `d()` is `hide()`, and it has to stay last so the bar starts hidden.

The project-side renames follow the other classes:
- `MainActivityCallbacks` becomes `ActivityTasks` for the receiver, restart, refresh, open and progress-dialog helpers.
- `Preference` becomes `PrefKey` for `EDITION_ID` and `SKIP_INTRO`.
- `ArgumentKey` becomes `ExtraKey` for the company and review ids.
- Fragment argument writing moves to `YellViewHelper.putFragmentLong`.

A few renames need more than a name swap. `updateState(0)` becomes `setLoadingState(false)`, and I need to confirm that 0 meant "not loading". Otherwise the restart scheduling, which depends on loading-state changes, would behave differently. `getDimensionPixelSize2` should be checked to return the same padding value. The deep-link flag moves from `DEEP_LINK_KEY` to `CompanyFragment.INTENT_MODE_KEY`, so I should check that `CompanyFragment` reads that key for the same purpose. The `startLocation` guard keeps its meaning: a GCM id task runs only when a client exists and no id is saved.

`MainNavigator`, `SearchFieldAnimator` and `BaseActivity` move in step with this. I should still grep for any remaining references to the old helper and key names elsewhere.

Tests should pin down behaviour, not names:
- OK login goes through the SDK only when an instance exists.
- An activity result consumed by OK auth never reaches the share callback.
- The share entity is cleared only after a delivered share.
- After `onCreate` the action bar is hidden and home-as-up is enabled.
- A deep link with a positive company id pushes `CompanyFragment` with the id and the intent-mode flag.
- `setEdition` persists the id and `getEditionId` reads it back.
- The first start sets the skip-intro preference and posts the open action after 1500 ms.